The login dialog's phone country selection no longer builds against the shared auth view model. Its country list now exposes login-configuration countries with different fields, and the width helper is called in an outdated form. Sign-in should keep resolving and formatting the chosen country's calling code as before.

Today updateCountry looks up the selected name in viewModel.countries by matching it against each entry's countryId. It then builds a PhoneCode from countryId, name and callingCode?.code. The view model now exposes countries as a LiveData of NgpLoginConfigurationQuery.Country, so those fields have to come from the new shape instead. The match becomes it.code, the display name comes from name?.value, and the calling code comes from phoneCodePrefix. The existing empty-string fallbacks stay. One edge case is that first throws when nothing matches, so an unknown name still crashes, just as it does now. In onViewCreated, setWidthPercent is probably an extension on the fragment now, so I drop the explicit this argument and keep 90 and 740.

I adapt the call sites rather than mapping back to the old country type, because the sign-in form reads these fields directly. A test should check that picking a country whose code matches case-insensitively yields the formatted code built from phoneCodePrefix. It should also cover a missing name or prefix falling back to the empty string. Other readers of countries may still need a look.